The comment send dialog still builds its trend upload on the short, unreadable reactive wrappers (i_2, .A, .o, .w) and extends a BaseDialogFragment from an old package path. The sibling trend, report and support dialogs are moving to the standard RxJava 2 API and a shared dialog base. This one should match, so the upload is readable and keeps compiling alongside them.

Today CommentSendDialog wraps a ParamSubscribe in i_2.c. The compute method calls TrendApi.addTrend and returns the same upload object. The chain then calls .A(f.a.w.a.b()), .o(f.a.p.b.a.a()) and .w with an empty lambda. The other dialogs being ported use .A and .o where they now use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and .x where they now use subscribe. So the mapping here is probably the same: create, background scheduler, main-thread observe, subscribe. I'll use io.reactivex.Observable with the Schedulers and AndroidSchedulers imports. I'll also move the base class import to app.base.dialog.BaseDialogFragment, as the sibling dialogs do.

I'm keeping the call as it is: fire-and-forget, with no error consumer and no kept Disposable. TrendDialog and TextTrendDialog store their subscription for uiDestroy, but adding that here would change behaviour and go beyond the port. It's still worth checking that ParamSubscribe fits Observable.create's ObservableOnSubscribe. A test should pin that addTrend runs off the main thread and receives the same upload data, with the image link type and empty extra.